Our GraphQL operation classes declare their adapter() return type as the opaque E5.h_2. That hides which real type they produce and makes them hard to read and maintain. They should declare Apollo's Adapter type directly, consistently across every query and mutation class.

Right now SellingCreateOrUpdateCustomerMutation imports E5.h_2 and declares adapter() as returning h_2<CustomerCreateOrUpdate>. The body, c_2.c(CustomerCreateOrUpdateAdapter, false), builds the adapter. The alias name tells a reader nothing about what the value is, and the same pattern appears in many operation files: picklist, lspc, purchase order, users and receiving queries. I'll replace the import with com.apollographql.apollo.api.Adapter and change only the declared type. The body stays as it is, and so do the query string and the i() selections.

I prefer changing the declared type over adding a local typealias, because that would keep the indirection I'm trying to remove. This only compiles if c_2.c returns something assignable to Adapter<T> and the overridden interface method declares Adapter too. That probably holds, but I'll confirm it. Files that spell E5.h_2 inline need a new import rather than a replaced one, and I should look for remaining E5.h_2 uses. A build, plus an existing operation test that parses a response, should be enough to pin behaviour.